Resetting a forgotten password fails because the app checks the typed verification code against a copy it expects in the send-code reply, and that reply no longer carries the code. The server should decide whether the code is right, so a correct code resets the password.

Right now, when the register button is pressed, FindPassAcvity first refuses a phone number that differs from the one the code was sent to. It then compares the checkCode field, filled from the send-code reply, with the text in mTextinputCheckcode. Only on a match does it call registerAccount(), and otherwise it shows "验证码输入有误". The code now goes to the phone and never back to the app, so checkCode is probably null. That means the comparison cannot succeed, and calling equals on a null field would throw.

I'll drop the local comparison and keep the phone check. registerAccount() then runs every time, and the typed code travels with the request. The view exposes it through a new getCheckCode() on UserProfileView, read from checkcodeEdit. The presenter's registerAccount still needs a look: it must send that value, and it must show the server's refusal as a toast. Any other implementer of UserProfileView needs the method as well.

A test should check two things. A wrong code gets "验证码输入有误" back from the server, the form stays open and the passwords are unchanged. The right code then resets the password and closes the form.